The cycle settings screen has two problems. The two numeric values at the top are labelled with the "year" string, but they appear to be day counts and should read as days. The screen also opens its start-date wheel through its own date dialog class, whose method names differ from the date picker and confirm dialogs used elsewhere. I want this screen on the same date picker, with confirm and cancel buttons and the same zero-padded month and day formatting as the rest of the app, so dialogs and dates look and behave alike.

Right now MCActivity fills yearText and monthText with startYear and startMonth followed by getString(R.string.year). Both fields get the "year" suffix, so at least one is wrong, and the values are probably cycle and period lengths in days. R.string.day_str is the right suffix for both. dayText shows lunarYear, then month and day padded through AppUtils.formatDatePart. When no stored date exists, it shows the zero defaults. Tapping the date row builds a WheelDateDialog. The code has to call setupViews by hand, then set a title, then attach DateRangeConfirmListener to the right button and nothing to the left.

The deeper problem is duplication. SettingClickListener already uses DatePickerDialog for the same kind of year/month/day wheel. ConfirmDialog2 and the two-digit helpers each have their own names: toTwoDigits, padTwoDigits, formatDatePart. The other dialogs are moving to setPositiveButton and setNegativeButton, and the helpers are being folded into formatTwoDigits. Keeping WheelDateDialog alive for this one screen would leave a second picker with a different setup ritual. So I switch lunarWheel to DatePickerDialog and use the same constructor arguments: the activity, true, and the three date parts. I drop the explicit setupViews call, because the other caller drops setupView too. That suggests the new dialog builds its views itself, but I should confirm it does so before setTitleText runs, since I keep that call. The positive button takes DateRangeConfirmListener, and the negative button gets null so it just dismisses.

Edge cases: the zero defaults still need to render sensibly, so formatTwoDigits has to turn 0 into "00" the way the old helper did. Otherwise the fallback text changes shape. The isShowing guard stays as it is, so a second tap while the dialog is open still does nothing. DateRangeConfirmListener probably reads the picked date back from lunarWheel, so its field access and type need a look now that the type is DatePickerDialog.

A test should check three things. The two labels end with the day_str text. dayText pads single-digit months and days, for example 3 and 7 giving "-03-07". Confirming the picker runs DateRangeConfirmListener, and cancel simply closes.